When a player replays level 12 after New York is already open and presses Next, the game goes on to New York's level 1. That level's result is not recorded under New York, because the current airport stays on the old one. Progress and miles should land in the right airport.

In endLevel of GameScreenNormal, currentAirport probably only moves forward when a new airport is unlocked. Replaying the last level of an already-unlocked airport therefore leaves currentAirport pointing at the previous airport. Meanwhile currentLevel has moved on to the next airport's first level, so the win is probably saved against the wrong airport's levels. I'll recompute currentAirport from currentLevel before super.endLevel(), as currentLevel / LEVELS_PER_AIRPORT + 1. That covers both the fresh-unlock case and the replay case, and it avoids adding another branch beside the existing unlock logic. I still need to check that currentLevel already holds the next level at that point.

The test extends the existing success flow. It replays level 12, returns to the intro, and taps Play! to start the next level. It then checks that the total miles grow by three stars' worth plus the finish bonus, that jfk's first level stores exactly those miles, and that currentAirport is 2.